The SmartRefreshLayout refresh listener is imported under a misleading alias, `OnRefreshListener2`, in LogisticsListListener and many other listener classes, and once under `RefreshListener`. The name suggests a different interface than the library's `OnRefreshListener`. The code should use the library's real name everywhere, so readers aren't confused about which interface is implemented.

LogisticsListListener imports `com.scwang.smart.refresh.layout.listener.OnRefreshListener` under the alias `OnRefreshListener2` and lists that alias among its supertypes, next to `BaseQuickAdapter.OnItemChildClickListener`. The "2" suffix hints at a second or newer refresh interface, but it is just the SmartRefreshLayout `OnRefreshListener`. I'll import it under its real name and implement `OnRefreshListener` directly. The `onRefresh(RefreshLayout)` contract stays the same, so no method bodies need to change.

The same alias appears in BuyInfoListener, StoreListListener, MaterialPackageNewsListener, DraftChannelHomeListener, Phase3MarketListener, AddressReceiptClickListener, CallbackDispatcher, the anonymous object in JYShellFabricCategoryFragment, and ViewDelegate under `RefreshListener`. I'll rename them all together so the codebase reads the same everywhere. Before dropping the alias in each file, I need to check that nothing else in that file is already named `OnRefreshListener`, since that would be an ambiguous import. The test is simply that the project compiles and pull-to-refresh still fires `onRefresh` on these screens.